In the multi-select list preference, checkboxes that were ticked in a dialog the user then cancelled still show as ticked the next time the dialog opens. A null stored value can also break the dialog. When the dialog reopens, it should reflect only the saved value, and an unset value should mean nothing is selected.

The method that prepares the checkbox state reads getValue() and splits it on "\n" to mark matching entries in the selection array. It never clears that array first. If the user ticks boxes and then cancels, those ticks stay in selection. The saved value is unchanged, but the next time the dialog opens it shows the stale checks. The code also only tests for an empty string, so a never-set preference probably returns null and reaches the split path. Resetting selection to all false with Arrays.fill before applying the stored value fixes the first problem at its source. It is simpler than trying to undo the ticks in the cancel path. Treating null the same as "" fixes the second.

Other code that sizes or allocates selection still needs a look, to confirm the array exists and matches the entries before it is filled. A test should tick entries, cancel, reopen, and check that only the saved values are checked. A second test should open the dialog with a null value and expect no checks and no crash.